When a test ends while a save screen is still exporting a video, the export keeps running into the next tests. It posts to their screens and moves the shared clock under them, which makes later tests flaky. Each test's teardown should let any export in progress finish before the next test starts.

Right now `Flow.close()` walks the `opened` activity controllers and pauses every one whose lifecycle is at least RESUMED. That stops the promo banner's auto-scroll and any playing song, as leaving the app would. A save screen's video export is different. It runs on its own thread, named "VideoExportThread", and pausing the activity does not stop that thread. If the thread is still alive after the test, it probably delivers its result to whatever screen the next test has opened, and it advances the shared clock. Pausing first would not help, because the thread is not tied to the lifecycle.

So before pausing, I scan `Thread.getAllStackTraces()` for threads with that name and use the existing `await` helper to wait until each one is no longer alive. Letting the export finish is better than interrupting it, since interruption could leave partial output or callbacks in a strange state. If no export thread exists, the loop does nothing, and the javadoc needs updating to describe the new step. A test should start an export, end the test mid-export, and check that the next test sees no posts from it and no clock movement.